The order list screen, and several other screens, hard-code a 900 ms refresh delay and bare activity result codes such as 4118 (order comment), 4134 (shop) and 4136 (address). Because a sender and a receiver have to agree on the same literal, one can easily drift from the other. When that happens a saved comment stops updating its order row, or the tests stop matching. I want the shared delay and these result codes each defined once and used by name everywhere, with no change in behaviour.

OrderListActivity posts its "last page" toast and its initial setRefreshing call with a literal 900 ms delay. It starts CommentActivity with request code 4118, and onActivityResult switches on resultCode against that same 4118. This works only because CommentActivity finishes with 4118 as its result code, which a comment here already warns about. MartView, ShopDetailActivity and CartView repeat the same pattern with 900, 4134 and 4136, and the tests copy those numbers too. Nothing ties the sender's number to the receiver's, so a typo on either side fails silently.

I'll put DELAY_DURATION, ATY_REQUEST_ORDER_COMMENT, ATY_REQUEST_SHOP and ATY_REQUEST_ADDRESS in Const, which the project already uses for broadcast actions like ACTION_CHANGE_TAB. These need to be compile-time int constants, because they appear as switch case labels. An enum would not fit, since the switch needs constant expressions and startAtyResult takes an int. The values must stay exactly 900, 4118, 4134 and 4136. MainActivity's onActivityResult is probably routed by these codes as well and still needs a look. I'll also keep the oddity of matching on resultCode rather than requestCode, updating only the comments that mention the numbers.

Every user has to change together: OrderListActivity, CommentActivity's setResult and its doc comment, MartView, ShopDetailActivity and CartView. The tests should switch to the constants as well. OrdersTest should assert that CommentActivity's result code equals the constant and that the toast fires after DELAY_DURATION. HomeAndMainTest should check that ATY_REQUEST_SHOP still selects tab 1.